Controls rendered inside a form have no way to learn which form encloses them. A field that must refer to its form, for example in script that submits or reads it, cannot find that form's name. Children need to know their enclosing form's name while they render, and nested rendering must keep the correct one.

BaseLafUtils already keeps per-render state in the rendering context under its own namespace, through getRenderingProperty and setRenderingProperty. It has no slot for the enclosing form. I add a public key object, PARENT_FORM_NAME_KEY, and a getParentFormName(context) accessor that casts the stored property to String and returns null outside any form. A private string key is not an option, because the form renderer in the xhtml package has to set the value. An identity Object key avoids collisions with other properties. BaseLafRenderer gets a static pass-through so renderers can call it the way they call the other helpers.

The new form renderer sets the name before its children render. Afterwards it restores the outer value rather than clearing it, so a nested or sibling form does not leak its name outward. A test should check three things: null outside a form, the form's name inside it, and the outer value restored after an inner form closes.